The shared activity base class exposes misspelled methods, setVisibleBcak, setGoneSerach and fouseChange, and every screen that subclasses it repeats those typos. The names should be spelled correctly across the app, so the base API reads clearly and is easy to find and call.

Right now ActivityGridBase defines setVisibleBcak, which shows the back button and hides the logo, and setGoneSerach, which hides the search button. It also has an empty protected fouseChange hook that subclasses override. ActivityAreaProvince, like many sibling screens, calls the first two in onCreate and overrides fouseChange, usually calling super before doing its setup. I want one consistent rename to setVisibleBack, setGoneSearch and focusChange. Keeping the old names as deprecated aliases would leave two overridable hooks, and an override of the wrong one would silently never run.

Because these subclasses use @Override, any subclass I miss fails to compile instead of quietly losing its setup. That covers the override, but it does not cover whoever actually invokes the hook. The caller, probably in the base class or AbsListViewBaseActivity, still needs a look so it calls focusChange. ActivityChooseCity overrides the hook without calling super, and it should stay that way. Other callers in files outside these still need checking. The behaviour does not change, so a build plus a smoke test that each screen still runs its focusChange setup is enough.